Adapters each carry their own ad hoc names: a date row type nested in one specific adapter, a click-listener setter on the sticky base, and a "update child list" method on the expandable base. Unify these on shared base abstractions so adapters stay consistent and easier to reuse.

Right now MatchResultExpandAdapter casts date children to MatchResultAdapter.DateItem, so the expandable adapter depends on a sibling list adapter just for a row type. It also overrides setClickListener from StickyExpandAdapter, forwarding the callback to super and to rowRenderer. Elsewhere, EsportDetailAdapter refreshes a group through updateChildList. The naming is scattered, and shared types live in concrete adapters rather than common bases.

I'm moving DateItem to TypedListAdapter so any typed adapter can use it, and renaming the base hooks to setListener and setChildren. Here I only change the date item type and the names of the override and its super call. It still calls super and still hands the callback to rowRenderer.setClickListener, which keeps its name. Because this is an override, the base class rename must happen in the same change, or the @Override fails to compile. I still need to look for every other subclass or caller of setClickListener, updateChildList and MatchResultAdapter.DateItem. A test should check that date rows still render their text and that clicks reach rowRenderer.